After cropping a custom chat background a second time, the background preview keeps showing the first crop instead of the new one. Every new crop should appear in the preview, and in the themes preview, right away.

In BackgroundFragment the preview loads `this.imageUri` through Glide with disk caching off, and it keys the memory cache on a StringSignature made from the file's lastModified time. The comment explains why: every crop is written to the same file name. The trouble is that `imageUri` is a URI string, probably with a scheme such as file://. `new File(this.imageUri)` then points at a path that does not exist, so lastModified() returns 0 every time. The signature never changes, and Glide serves the old bitmap from its cache.

The fix is to turn the string into a Uri and build the File from its getPath(), so the real modification time becomes the signature. I keep the signature approach rather than skipping the memory cache, because only a real change should force a reload. ThemesImageView makes the same mistake with ChatTheme.getBackgroundUri() and needs the same correction. A test should run two crops of different sizes and check that the preview bitmap's width follows each crop.